Two things go wrong when a light is opened in the simulator. A Morse light such as Mo(U) W 15s, with PREMIUM purchased, flashes over the letter's shortest cycle (7 s, according to the new test's description) instead of the 15 s the light states, so the animation contradicts its own label. And a light link whose fog signal sounds in groups of 3 opens with the group selector not on 3. Both break the promise that the simulator reproduces the light it was given. Opened lights should keep their stated Morse period and their blast group.

In `SimulatorActivity`, the blast group is restored by asking `GroupBlastAdapter` for the position of `lightInput.blastGroup`. That field is an int, and it probably gets boxed to an Integer. The adapter's items are strings, so the lookup finds nothing, and the spinner probably ends on its default item rather than on "3". The smallest fix is to look the value up as `String.valueOf(lightInput.blastGroup)`. I prefer that to changing the adapter's item type, which other code probably relies on. The test builds an FL 5s light with a horn in `BLAST_GROUP`, sets group 3, opens it and checks that `blastGroupSpinner.getSelectedItem()` is "3".

For Morse, the MO case in `LightCharacterEnum` takes its period from `LetterTable.timingFor(lightDescriptor)`. Its comment says the period never comes from `lightDescriptor.period`, so the light's own 15 s is dropped in favour of the letter's timing. I want `timingFor` to use the light's period and fall back to the letter's shortest one only when none is usable. I still need to decide what happens when the stated period is shorter than the letter's shortest cycle; the letter's minimum should probably win then, so that the code is never cut off. I'll update the comment to say this.

The test opens Mo(U) W 15s with PREMIUM purchased and asserts two things. The type label must read "Mo(U) W 15s", and the light held by `lightAnimator` must animate over 15000 ms. Because `LightCharacterAdapter.lightCharacters` is shared static state that another screen can narrow to leave out MO, the test first resets it to all `LightCharacterEnum` values. It also sets the purchase state back in a finally block, so that other tests are not affected.